The Sylk device classes declare their property slot flags as bare integers, such as 1, 3, 7 and 5. This happens both in the `@NiagaraProperty` annotations and in the matching `newProperty` calls. Nobody reading or reviewing these classes can tell which flags a slot carries without decoding bit values by hand. A slip, such as a hidden slot that was meant to be visible, goes unnoticed. The flags should be written so their meaning is clear at a glance. Each slot must keep exactly the same flag set it has today, so stations see no change in behaviour.

In `BSylkDevice`, three slots carry numeric flags:
- `isConfigurationDownloaded` uses 1.
- `status` uses 3.
- `sylkDeviceStore` uses 7.

`BTR42SylkDevice` gives `tr42PvidHolder` a 5. Each number appears twice: once in the `@NiagaraProperty` annotation and once in the `newProperty` call for the static `Property` field. The two copies have to agree. Read as a bitmask, 1 looks like read-only, 3 adds transient, 7 adds hidden, and 5 is read-only plus hidden. That reading matches the intent the slot descriptions suggest. A live status is not persisted, and an internal compiled store and PVID holder are not shown to users.

I plan to import `javax.baja.sys.Flags` and spell each mask as an OR of named constants:
- `Flags.READONLY` for 1.
- `READONLY | TRANSIENT` for 3.
- `READONLY | TRANSIENT | HIDDEN` for 7.
- `READONLY | HIDDEN` for 5.

I will write the same expression in both the annotation and the `newProperty` call, so they cannot drift apart. I prefer this to adding local named constants in each class, because the framework's own constants are what other Niagara code uses and what readers will recognise. Annotation attributes need compile-time constants, and these OR expressions of static final ints qualify. I still need to confirm that READONLY, TRANSIENT and HIDDEN have values 1, 2 and 4 in this Niagara version, so that the masks are identical and nothing changes for persisted stations. Other Sylk device subclasses may also pass raw flag numbers and probably deserve the same treatment. I should check them so the codebase is consistent.

A test should pin down behaviour, not the spelling. For each of these slots, it should assert that `getFlags` on a fresh instance returns the same integer as before. It should also check `isConfigurationDownloaded` is read-only but neither transient nor hidden.